Saving an image from the image pager breaks if the user leaves or backgrounds the screen while the download runs. The result is dropped, so the user gets no success or failure toast, and the in-progress marker is never cleared. Every later save attempt on that same screen is then blocked. A finished or failed download should always be handled while the fragment is still attached.

Right now both the success and failure callbacks of the save download check isResumed() before doing anything. If the fragment is paused when the download completes, say because the user switched apps or a dialog covered it, the callback skips everything. httpClient stays non-null, and since that is probably what guards against starting a second save, the user can never save again in this instance. Paused is a normal state, and the fragment is still attached with a valid context. So the right condition is isAdded(). That clears httpClient, checks the mime type and shows the toast whenever the fragment still has an activity. I am not dropping the guard entirely, because a detached fragment has no context to work with.

The comment should say that onDestroy cancels a save that is still running. I need to confirm that onDestroy really cancels httpClient so no callback lands after detach. A test should start a save, pause the fragment, complete the download, then check that the toast appears and that a second save can start.